The shared coroutine scope is now reached through a call on ScopesProvider rather than read as a property. The music library manager still uses the old property form in every place it starts work: the init block, the video-save path, the two music-source handlers, and the audio and video save tracking. It no longer matches the provider, and the module probably stops compiling. Every launch site needs to use the current accessor, with no change to how saves, job tracking or analytics behave.

Today, every coroutine in MusicLibraryManager starts from scopesProvider.scope.launch. That includes the empty launches in init and in the two handlers that take a MusicDataSource and a MusicLaunchSource. It also includes the video branch, which keeps a single downloadJob and only starts a new save when the old job is null or no longer active. The two tracking launches after saveFileToDownloads use the same form. The scope member on ScopesProvider is probably now a function, and SingerManager, VoiceRecordManager and CoverInteractor are moving to scope() in the same pass. This class has to follow so it compiles against the provider.

The fix is mechanical: each scope.launch becomes scope().launch, and nothing else moves. I could cache the scope in a field once in the constructor. I'd rather call the accessor at each site, like the sibling classes, so any scope policy inside the provider still applies. The one thing I still need to check in ScopesProvider is that scope() returns the same long-lived scope every time rather than building a fresh one. If it builds a fresh one, cancellation and lifetime would change quietly, and the downloadJob and isActive guard would track a job whose parent differs from before.

The downloadJob check, the takeLaunchRecord lookups and the launch bodies all stay as they are. A test should pin down three things. A second video save request while the first job is active does not start another job. A new save starts once the earlier job completes or is cancelled. The audio and video tracking launches still run after a successful save to downloads.